The SDK dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable, which is unclear to a reader. The service picture dialog and its sibling dialogs should say plainly that the background is transparent, without changing how they look.

In DdgServicePicDialog.onCreateView, when the dialog and its window exist, the window background is set to new ColorDrawable(0) under a comment saying the background is transparent. A zero ARGB value is fully transparent, so this works. The problem is only readability: a reader has to know how ARGB ints are packed to see that 0 means transparent. Writing Color.TRANSPARENT, which is also 0, keeps the same behaviour and states the intent at the call site. This needs an android.graphics.Color import. A local constant or a helper in DdgBaseDialogFragment would also work, but the framework constant is the shortest clear option.

The same literal appears in the other dialogs in this package: register one-key, update, register umeng, reset, real name and register SMS. I'll change each of them the same way so the pattern stays consistent. Nothing around the call moves: the null guard on getDialog() and its window stays, and so does the one-time inflation of the view. There's no new behaviour to test; a quick visual check that the dialogs still show a transparent window background is enough.